When the phone's system stops the SMS forwarding service and it starts itself again, an incoming text can reach the band more than once. Each start seems to add another listener on the SMS inbox, and stopping the service does not remove the one it added. The result is that every new message triggers a notification for each lingering listener. A message should be forwarded to the band exactly once, however many times the service has been restarted. The forwarding test should cover the restart case and fail when a message arrives twice.

PhotoSerice builds a new SmsObserver and registers it on content://sms/ every time onStartCommand runs. onDestroy builds yet another SmsObserver and passes that to unregisterContentObserver. That instance was never registered, so nothing is removed. onDestroy then calls startService on itself. After one stop and restart, the old observer is still attached alongside the new one, and a single inbox change triggers two forwards. The forwarding test never exercised this because it only ever starts the service once.

The fix belongs in the service, and I am keeping the observer in a field. onStartCommand registers one only if none exists yet, which also covers repeated start commands on the same instance. onDestroy unregisters that same object rather than a fresh one. Unregistering depends on the observer's identity, so building a new instance in onDestroy can never work. Guarding on the field is simpler than unregistering before every register. One thing still needs a look: whether onDestroy can ever run before onStartCommand, leaving the field null.

The test has to reproduce the real sequence. It starts the service, destroys it (which restarts it), starts it again, fires a change on content://sms/, and waits for the forwarded text. It must then show there is no duplicate. After awaiting the message, it should pump the band for a while (Band.pump(3000)) and assert the frequency of that exact message in band.messages is 1, not merely present. There is a catch in the fake PhoneStore. It currently hands the same MatrixCursor to every query. A second observer would probably find that shared cursor already consumed or closed by the first, and would then forward nothing, masking the bug. So PhoneStore should hold the columns and the row, and build a new cursor per query. The call-forwarding test uses the same provider and needs the same treatment.

Other adjustments travel alongside this. The band's "28" answer clears UtilConstants._isInSyncHistoryData in MainMenuActivity, so the device-screen test waits for that flag to drop before counting rows. The home fragment's three blood-pressure panels get click listeners, which the start test checks by opening Fit_Activity_Blood from each of them.